Across the presenters, list items are fetched from the adapters with an explicit cast on every call, as if getItem and getData returned plain objects. That casting is noise and hides type mistakes until the app runs. Adapters should hand back their real item type. Then callers like the conversation list can read a Conversation directly, and a wrong type fails at compile time instead of crashing at runtime.

Today the message list presenter casts to Conversation in three places: in the item click handler before jumpChatRoom, when it reads isTop() to choose between the pin and unpin labels, and in the dialog callback before calling setTopTalk or deleteTalk. The cause is probably that the adapter is declared or extends BaseQuickAdapter without a concrete item type argument, so the item type is lost. The same pattern shows up in the group, Bluetooth, POI, menu popup, address, schedule, file and emoji presenters. The fix is to give each adapter its proper item type, such as Conversation here, and drop the casts. I prefer that to a typed helper wrapping getItem, because the adapter already carries the generic and a helper would only move the cast somewhere else.

Behaviour stays the same. In the dialog the position is still the one captured when the dialog opened, and the item is looked up again on click. Any null check a caller had before, like the one in AddressListPresenter, is still there. The adapter classes and their field declarations need a look so that every mAdapter really carries the item type. Otherwise the calls without casts will not compile. The compiler is the main check here. A quick manual tap test on pinning, unpinning and deleting a conversation should still open the right item.